Our custom views expose click callbacks through Java-style setter functions such as setOnInvoiceClickListener and setOnTermClickListener, which reads awkwardly from Kotlin. Callers like TalmeTecView should assign these callbacks as plain Kotlin properties, consistent with the rest of the codebase, without changing any click behaviour.

Right now TalmeTecView wires its invoice and term list callbacks in its constructor by calling setOnInvoiceClickListener and setOnTermClickListener with lambdas. Those lambdas open invoice details and term details from the hosting context. The views are being reshaped to expose onInvoiceClickListener and onTermClickListener as assignable function-typed properties, so the old setter calls will stop compiling. I could keep thin setter wrappers for compatibility, but that keeps two ways to do the same thing. I would rather switch every caller to assign the property with the same lambda.

Other callers need the same switch, including InvoicesActivity's invoice and request-TalmeTec callbacks and InvoiceGroupView. In InvoiceGroupView, assigning onInvoiceClickListener inside an apply block on InvoiceItemView needs a look, because the bare name probably resolves to the item's own property and not to the group's. It may need an explicit this@InvoiceGroupView qualifier. A test should check that tapping an invoice or a term still reaches the right details screen.